When a playlist file exists but cannot be read, the playlist manager leaves its stored status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so a broken file looks like a load still in progress. The status should be ERROR_LOADING. Only a cancelled read should keep LOADING.

Expansion also needs two fixes. A cancelled expansion should stop after reporting CANCELLED_EXPANDING instead of carrying on. After a successful expansion, AudioService should be told about the expanded playlist, the same one that becomes current and is broadcast, rather than the template.

In loadPlaylist, after `loader.readFile`, the check `loader.isCancelled() || loader.isFailed()` returns the playlist without setting any status. The comment admits this: both cases leave whatever the caller set, which here is LOADING. The not-loaded path then builds PLAYLIST_NOT_LOADED with `status.name()`, so a failed parse is reported as LOADING. That is wrong for listeners. A cancel can reasonably keep LOADING, but a failure has a status of its own. I'll keep the single early return and, inside it, set ERROR_LOADING when `loader.isFailed()` is true. Cancel behaviour stays unchanged. The comments on the loader call and on the broadcast need updating so they no longer mention a leftover LOADING after a failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError` and nulls `expandedPlaylist`, but it does not return. Execution probably continues into the later null check on `expandedPlaylist`. That check may overwrite the status or send a second error. Returning right after the cancel report keeps the outcome to one status and one broadcast.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `templateplaylist`, while currentPlaylist and the broadcast use `expandedPlaylist`. AudioService uses `isSamePlaylist` to decide whether to drop an idle held playlist. It should compare against the playlist that is now current, so I'll pass `expandedPlaylist` and rewrite that comment. The sibling manager classes and AudioService's parameter naming should move in step.

A test should write an unparseable playlist file such as "{", run a load, and assert that the stored status is ERROR_LOADING rather than LOADING.